The view-binding classes, including QuestionDetailActivity_ViewBinding, look up their views through helpers named `d.c.c_2` and `d.c.b`. Those names are unclear, so nobody reading the code can tell what each call does. The binding classes should use the standard ButterKnife helpers from `butterknife.internal` instead. The fields must still be bound from the same ids, with the same error messages and the same click handling.

Right now QuestionDetailActivity_ViewBinding fills five public fields: recyclerView, refreshLayout, sCardView, askQuestionText and questionTipText. Each one comes from a call to `c_2.c(source, id, description, Class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the id, the "field '…'" description, and the expected class. So I can swap in that method one call at a time without touching the arguments. The ids and the description strings stay exactly as they are, and so does the unbind that nulls the fields. The import changes from `d.c.c_2` to `butterknife.internal.Utils`. I could have written a local wrapper around the old helper, but that would keep the unclear name alive. Calling the library directly matches what the rest of the project already uses for Unbinder.

This class has no click listeners, so it only needs the typed lookup. Other binding classes use more of the old helpers. `c_2.a` with four arguments becomes `Utils.castView`. `c_2.a` with three arguments becomes `Utils.findRequiredView`. `b` becomes `DebouncingOnClickListener`, whose `doClick` override stays the same. I still need to check the remaining binding classes for any other variant of `d.c`. Once all the callers are moved, the `d.c` package probably has no users left. A test should inflate the layout and check that each field is non-null and has the right type. It should also check that a missing id throws with the "field 'recyclerView'"-style message.